Playing back a metafile goes wrong for text/block records whose layout has no source width and height fields. The player treats them like stretched records and reads two extra integers, so the bitmap data is parsed from the wrong position. Such records should render correctly, at their destination size.

Right now drawTextRecord simply delegates to drawStringRecord. That method reads the rectangle and the destination fields, and on the bitmap path it reads srcWidth and srcHeight with reader.readInt32() before calling ImageCodec.readBitmap with dataOffset and dataLength. The non-stretched variant has no source dimensions, so it consumes two integers that belong to something else. The source size it then uses is garbage. Reading may also go off track depending on how readBitmap uses the offset.

I'll move the shared body into one helper that takes a stretched flag. When the flag is false, the helper skips the two reads and uses destWidth and destHeight as the source size. drawStringRecord keeps its current behaviour by passing true, and drawTextRecord passes false. I prefer this to copying the method, because the two record kinds differ only in those two fields. The early-return branch before the size reads is the same for both, and so is the empty-bitmap return. A test should play a non-stretched record and check that the bitmap is drawn at destination size with the correct pixels, plus a stretched record to guard against regressions.